The two reminder delays on GMessaging are named expirySeconds and retentionSeconds. Nothing expires and nothing is retained. These fields hold how many seconds from now the default reminder and the alternate reminder fire. The names invite misuse and make the remote-config listener hard to follow. I want the fields named for what they do, with the default and the alternate reminder told apart. The defaults, the config-driven values, the failure fallback and the "zero means don't schedule" rule must all keep working as they do now.

In GMessaging, expirySeconds starts at 172800 (2 days) and retentionSeconds at 432000 (5 days). On a successful fetch, NotificationConfigListener converts two remote-config day counts to seconds and stores them there. One of those keys is Notification_id1_delayInDays. On a failed fetch it sets expirySeconds to 2 days and retentionSeconds to 0. It then cancels both notification IDs. It schedules the default notification (Tip_11) from expirySeconds and the alternate one (Tip_10) from retentionSeconds, and only when the value is non-zero. So the fields are plainly delays paired with defaultNotificationId and alternateNotificationId. The current names have nothing to do with that.

I'll rename them defaultDelaySeconds and alternateDelaySeconds, which matches the existing notification-ID naming. I'm not switching to longs or wrapping them in a config object. I'm also leaving alone the int overflow that the comment already notes past about 24855 days. This stays a pure rename: same values, same non-zero checks, same order of cancel then schedule. Both the declaration in GMessaging and every use in the listener have to change together, or the build breaks. Other readers of these public fields probably exist elsewhere, so I still need to search the whole project for expirySeconds and retentionSeconds before calling it done.

The rename keeps the declaration's initial values (5 days alternate, 2 days default) and the existing doc comment still describes them correctly. A test should pin down the behaviour. After a failed fetch, only the default reminder is scheduled, at 172800 seconds, and the alternate stays cancelled. After a successful fetch, each day count becomes days × 86400 in the matching field. Any zero value leaves that reminder cancelled.